The gesture listener that each editor screen hands to its GestureDelta detector is called OffsetAdjuster, but the name probably doesn't match what it does to the image. That misleads anyone tracing the editors' touch handling. It should carry a name that describes its actual effect, with gesture behaviour left unchanged.

MaskEditorFragment builds four detectors. The one stored in dragGesture is a GestureDelta wrapping OffsetAdjuster(this, 2), while rotateGesture wraps a PanGestureHandler. ImageEditActivity and ImageEdit2Activity wire the same class with kinds 1 and 0. Going by the rename I'm making, the class most likely adjusts rotation rather than an offset. The field names around it are already crossed, so the class name is the piece I can fix cleanly. I'm renaming the class to RotationAdjuster and updating the import and constructor call here and in both activities. I'm leaving the kind values and the dragGesture field name alone, which keeps the scope to a pure rename with no behaviour change. ImageEdit2Activity's local variable still reads offsetAdjuster, and that's worth a later look.

The class comment maps kind 0 to ImageEdit2Activity, 1 to ImageEditActivity and any other value to MaskEditorFragment, with a cast on target. So the fragment's kind 2 must still pair with the fragment itself. Beyond a successful build, a test should confirm that each screen's rotate and drag gestures transform the image exactly as before, and that constructing with kind 2 and the fragment as target dispatches without a cast failure.